The product list screen does not build: it calls support-library, Gson and LogUtils methods by short, unclear names that don't match the public API of the libraries we compile against. It also calls several of our own helpers by names that probably no longer exist on them. Because the activity-result handler isn't a real override, a keyword picked on the search screen never reaches the list. I want the fragment to compile and behave the same through the standard public APIs, with search results coming back to it, and consistent with the sibling fragments.

Right now the fragment reaches into its dependencies through names like t(), r(), b(), a(intent, code), recyclerView.a(...), TypeToken's b(), danpinAdapter.f() and a FragmentTransaction typed as android.support.v4.app.ag. None of these match the public API I compile against, so the class fails to build. Logging goes through com.apkfuns.logutils.b with methods b and a, and the item animator is the bare class v. What each call means is clear from context: getResources() for colours and drawables, getActivity(), getString(), scrollToPosition(0), addOnScrollListener, notifyDataSetChanged, setGapStrategy, getType(), and the add/show/hide/commit steps of a transaction.

The one that changes behaviour, not just compilation, is the result callback. The method declared as a(int, int, Intent) with @Override is not onActivityResult, so the framework never calls it. The search screen is launched with SEARCH_REQUEST_CODE, but the chosen "KeyWord" and main category never reach this fragment. Launching must use startActivityForResult and the handler must be onActivityResult, with super called first as it is now. That way the existing RESULT_OK and request-code checks actually run.

Several calls also target our own classes by names that probably no longer match them. The scroll listener's setControlsVisible becomes setVisible, and the condition adapter's setOptions becomes setItemsWithSelection. The sort fragment's listener setter becomes setOnSortListener and the category one becomes setCallback. The category fragment's reset() becomes selectFirstSubCategory(). I still need to check each of those classes to confirm the new names exist with these signatures. I'd rather match what they expose than add aliases to them, which would leave two names for one operation. The same pass is going through AllHouseFragment, which gets onResume/onPause, MobclickAgent.onPageStart/onPageEnd, getLayoutInflater, LogUtils.d, getActivity and getResources. Other fragments and activities should follow the same names so the project is uniform.

Logging maps b to LogUtils.d and a to LogUtils.json. The response bodies in loadConditions fit json. In the condition-type request, though, a Chinese prefix is concatenated in front of the result before the json call. That string probably isn't valid JSON, so it is worth a look at how LogUtils prints it, but it is only a log line. getResources().getColor/getDrawable with a single argument are deprecated on newer APIs, but they match what the rest of the project uses, so I keep them. setGapStrategy(0) keeps the current gap handling value unchanged.

Edge cases to keep in mind: getActivity() is cast to MainActivity in the hide/show callbacks and dereferenced in showFragment, so the fragment still assumes it lives in MainActivity and is attached. In showFragment, the order stays the same: add if not added, show and lazy-load if hidden, then hide the current fragment if it is visible, then commit. The new-query path still clears the list and then scrolls to 0 before parsing, and the empty-page and menu-reshow logic is untouched.

A test should pin down that a RESULT_OK return from the search screen with SEARCH_REQUEST_CODE updates the keyword and reloads products. It should check that a repeat tap on a chip while the panel is visible closes it and restores the normal colour and background. Switching between the sort and category panels should show one fragment and hide the other. Closing the panel with a pending main category should select the first subcategory, set subCategoryId to "0" and reload. A build of the module is the baseline check that every renamed call resolves.